In the chat screen, some input actions go straight to the presenter even when the conversation has not been created yet. These are typing "@", tapping an account menu or submenu button, sending a GIF emoticon, and tapping an item in the function panel. They can then fail or act on a conversation that doesn't exist. These entry points should behave like the other guarded actions in the fragment: do nothing unless the conversation exists.

Right now the ChatInputCallback handlers call mChatPresenter directly for onAtCharacterInput, onAccountMenuClicked and onAccountSubMenuClicked. The same is true of the sendGifEmoticon callback and the ChatFunctionInteractions.onFunctionClicked handler passed to ChatFunctionFragment.newInstance. None of them check whether the conversation exists first. The fragment already has a checkConversationCreated() helper, and these paths skip it. A user who acts quickly while the conversation is still being set up can reach presenter logic that probably assumes a live conversation. I'd like to confirm what checkConversationCreated() does on failure, for example whether it shows a hint or only returns false. That decides whether the user gets feedback.

I'll wrap each presenter call in an if on checkConversationCreated(), inside the fragment callbacks. The other option is to add guards inside every presenter method. But the helper already lives in the fragment and probably handles any user-facing message there, so checking at the UI boundary keeps the behaviour consistent and leaves the presenter alone. The remaining callbacks in the fragment that I'm not touching still need a look to make sure they are either already guarded or don't need to be. A test should show that each of these five actions is ignored, with no presenter call, while the conversation is uncreated, and that each reaches the presenter with the same argument once it exists.